In HomeFragment's click handling, two branches that open the special product page for the default car build a throwaway local JSONObject before passing it on. It is pure clutter. Tidy these spots so the intent reads directly, keeping behaviour exactly as it is.

Two places in HomeFragment have the same block. It parses the "GarageData" preference into carJsonArray, pulls the entry at defaultCarIndex with optJSONObject into a local named optJSONObject, and hands that local to gotoProductSpecial. The local is used once and adds nothing, so I'll pass carJsonArray.optJSONObject(defaultCarIndex) straight into gotoProductSpecial in both branches. That is a pure inline with no change in meaning. Edge cases stay as they are: optJSONObject still yields null for a missing index, and gotoProductSpecial still receives exactly that. The JSONException catch around the parse is untouched.

I could pull the repeated parse-and-navigate block into one helper, since both branches are identical. That would be a larger restructuring, though, and I want this to stay a minimal cleanup. The JSONObject import may now be unused if nothing else in the file refers to it; that still needs a look. No new test is needed beyond confirming both buttons still open the special page for the default car.